The home screen's diary list pages wrong. Loading more replaces the visible diaries with the next batch instead of adding it below them. Pulling to refresh skips past the rows already shown instead of starting again from the newest diary. Refresh should show the newest non-deleted diaries from the top, and loading more should append the following ones, so users can scroll through all their entries.

In `getDiaryFromDB(int page)` the LitePal query skips `deletedState = 1` rows, orders by `createDate desc` and uses `recycleHelper.mPageSize` as the limit. But it always offsets by `diaryItemAdapter.getItemCount()`, whatever the page is. The result then always goes through `clearAndAddDiaryBeans`. So a refresh with rows already on screen queries past them and replaces the list with older entries. Loading more does fetch the next rows, but it wipes out what was shown before. After that the adapter holds only that batch, so the next offset comes out wrong too.

I treat `page` as the signal. Page 1 uses offset 0 and clears the adapter. Any later page offsets by the current adapter count and calls `addDiaryBeans`. I keep the adapter count as the offset rather than computing `(page-1)*mPageSize`, because that matches the existing comment's intent and still holds if rows are added or removed in between. I should check what `diaryBeans` holds when the query throws before it reaches either adapter call.

A test should insert more diaries than one page holds. It should check that load more appends in order with no repeats, and that refresh returns to exactly the first page, newest first.